The dialog box keeps a boolean named `colorfHighlight1` that marks when a second coloured highlight is active on the line after the current one. The name is misspelled and misleading. It reads like a first highlight, but it actually pairs with `highlightStart2` and `highlightEnd2` and sits next to the real first-highlight flag, `highlight`. Please rename it so it clearly belongs to the second-line highlight state. This is a clarity cleanup only, and dialog rendering and typing must behave exactly as they do now.

In `DialogBox`, the flag `colorfHighlight1` is declared next to `hasSprite` and `highlight` and initialised to false. It is set to true in the typing logic when `sentenceIndex` is 1 and the character just typed on `lines[lineIndex + 1]` is "R". At that point `highlightColor` is also set to 16728128 and `highlightStart2` and `highlightEnd2` are computed. The drawing code checks the flag before drawing the next line in three parts: the plain prefix up to `highlightStart2 - 3`, then the highlighted span in `highlightColor`, and so on. The flag is reset to false, together with `highlight`, in two places where `sentenceIndex` and `count` go back to 0. So it is really the "second highlight" flag, and its name hides that.

I'm renaming it to `highlight2`, which matches `highlightStart2` and `highlightEnd2` and sits naturally beside `highlight`. I considered folding the two flags into an int or an enum highlight state. That would touch the drawing branches and the reset paths, which adds risk for no behavioural gain. A plain rename keeps every use a direct one-for-one substitution.

The field is private, so nothing outside this class can reference it. Even so, I still need to search the class for every occurrence so none is missed. I count the declaration, the draw check, the set on "R", and the two resets, and each of them must be renamed consistently. A missed one would not compile, so the compiler is the main guard. Behaviour should be identical. A quick check is to show a dialog whose second line contains an "R" marker and confirm the red span still appears in the same range and clears when the dialog advances or closes.